At night, the book-language page (opened from the language row in a book's Info dialog on the shelf) shows its title bar with a title and back arrow that are hard to read against the bar. The page's title and back arrow should read at 3:1 contrast or better on the bar, in night mode as elsewhere. The shelf's night-mode test should guard this.

The app container builds a TitleBarConfig with only a height and a title text size. It sets no bar background or title colour, so title bars probably fall back to a default that does not adapt to night. A page like LanguageSelectActivity can then draw a light title and arrow on a light bar. The fix is to give TitleBarConfig titleBarBgColor and titleColor as the core's core_color_title_bar_bg and core_color_title_bar_title resources. These likely resolve per theme, so every title bar follows night mode. I prefer this to patching each activity. The MyVoicesJobTest comment that says the bar is white no longer holds once the bar takes a themed colour, so I drop "white" from it.

In BookShelfJobTest's night test I extend the path that already opens the edit menu. It taps the renameLabel row, then the bookLanguageCard in book_info_edit_dialog. It waits for the LanguageSelectActivity intent among the started intents and starts that activity. Then it checks two things on titleBarRelLayout. The str_reader_language title must pass assertReadable. The most-drawn colour of actionBtnIv must reach at least 3 contrast against the bar's most-drawn colour, and a failure reports the colour in hex. The arrow is an image, not text, so it needs this direct contrast check.